The recommendation filter screen has two small bugs. After a search returns, it should scroll to the last item, but it scrolls past the end. After the filters are reset, the previously chosen car level stays selected internally, so the next search still filters by it. Both should behave correctly.

When a search succeeds, the code updates the submit text with the total count. It then calls mRecycleView.smoothScrollToPosition(getItemCount()). Adapter positions run from 0 to getItemCount() - 1, so that argument is one past the last valid position. The fix is to pass getItemCount() - 1. I considered a scrollToPosition variant instead, but the smooth scroll is the intended behaviour, so only the index changes. If the adapter can ever be empty, the result is -1, which probably needs a look. Here it runs from inside an item's handler, so the count should be at least one.

The reset branch, case 3, restores every levelImgCars image to its default resource. It does not clear indexLevel, which probably holds the chosen level. The UI therefore looks reset while the selection survives into later requests. Setting indexLevel = -1 there matches the cleared visuals, assuming -1 is the "none selected" value used elsewhere, which I still need to confirm. A test should check that after a reset the next search sends no level, and that the list ends on its last item.